TextWidget still keeps a cached array of per-character widths next to its FontMetrics. The comment beside it admits the array covers only the first 256 characters and that mouse measuring uses the font metrics. The widget should measure text one consistent way and drop the redundant cache.

Right now the font setup in TextWidget stores fontHeight. It gets fm from the default toolkit and also fills charWidths from fm.getWidths(). That array only covers the first 256 characters, and the comment says the mouse code already measures through fm, which handles every char. So charWidths is at best a partial duplicate of fm, and any code that indexes it with a character above 255 would go out of bounds. I'd rather delete the field than widen it, because fm already answers every width query.

Before removing it, I need to check that nothing else in the class still reads charWidths. Any remaining use has to go through fm instead, or the class won't compile. I'll also reword the comment so it talks about font metrics rather than character widths. A test should put characters above 255 on a line and check that a mouse click maps to the expected column, without any exception.